Speech-to-text results land in the wrong search field: after voice input, the recognized words go into the Urdu search box instead of the English one. Also, screens that start a text-to-speech engine never release it when closed, so engines pile up. Both should be fixed.

In MainActivity's onActivityResult, when the recognizer returns (requestCode 1, RESULT_OK), the first match is written into urduSearch and the cursor is placed using the tooledurdusearch view. Voice input here is meant for the English search, so the text and selection belong on englishSearch, with the length read from tooledengsearch. Separately, MainActivity creates textToSpeech but never shuts it down. Because the keyboard switch restarts the activity, each restart probably leaves an engine bound. Overriding onDestroy to call textToSpeech.shutdown() before super.onDestroy() covers both normal exit and that restart, which is simpler than tracking the restart specially.

The same leak exists in IdiomsDetailActivity, IdiomsFavDetailActivity, MeaningActivity and MeaningFavActivity, so each needs the same onDestroy. A Robolectric test should build MeaningActivity and MeaningFavActivity, take the last TextToSpeech instance, drive pause/stop/destroy, and assert the shadow reports it shut down.